The shared background executor in com.neurospeech.wsclient is reached through a class named b_2. The HTTP client interface is named c_2. Neither name says what the type is for, so every call site that hands work off the caller's thread is hard to read. The wanted outcome is that these types have names that describe their roles.

In RestAsyncRequest the request is built and the session id is read. Then the work is handed to b_2.a().execute(() -> runRequest(request, callback)), and the surrounding catch handles failures during setup and from the hand-off itself, not failures while the request runs. The same b_2.a() pattern shows up in many places: HttpCollaborationRequest, SignInRequest, PhotoUploadRequest, SessionInterceptor, ContactSearchManager and HomeActivity. MyICHttpClient also uses b_2.a().submit to bound its wait to CONNECT_TIMEOUT, and it implements c_2. The name b_2 gives no hint that it is a shared executor, and c_2 gives no hint that it is the HTTP client contract.

I'm making this a pure rename. SharedExecutor keeps the a() accessor, and IHttpClient keeps its members. No call site changes behaviour: the threading, the exception paths and createHttpClientOK's return type only change name. I could add a better-named accessor alongside a(), but that would widen the change. Every import and every fully qualified use has to move in the same step, including files I haven't listed here, or the build breaks. The compile covers most of this. A quick check that the async callbacks still fire off the caller's thread is probably enough.